Surveys break the standard Java contracts. Ordering surveys that lack a due date is inconsistent, so sorting can misbehave. Comparing a survey with no userSurveyGuid throws instead of returning false. Equal surveys may hash differently, which breaks sets and maps. All three should behave predictably.

Today, `compareTo` falls into its else branch whenever a due date is missing and always returns -1. That means `a.compareTo(b)` and `b.compareTo(a)` can both be -1, and two undated surveys never compare as equal. This violates antisymmetry, and a sort can reject it or order items arbitrarily. I make the branch total. Two missing dates give 0. If only this survey lacks a date it gives -1, and if only the argument lacks one it gives 1, so undated surveys consistently sort first. `equals` dereferences `userSurveyGuid` unguarded, so a survey without one throws NullPointerException. I return false in that case instead.

The class overrides `equals` but not `hashCode`, so equal surveys can land in different hash buckets. I add a `hashCode` on the same field, with 0 for null. `FamilySurvey`, `User` and `FamilyMember` have the same unguarded `equals` and need matching fixes. `FamilySurvey` can probably rely on the inherited hash, since it keys on the same field. Tests should pin down: antisymmetric signs across dated and undated pairs; 0 for two undated surveys; no exception on a null guid; equal hashes for equal surveys.